Player and NPC update handling calls an appearance "render value" lookup and an NPC effect-list helper that do not resolve, so this code cannot build. The depth fallback should use the appearance's stored key, and each NPC's effect list should be kept.

When an entity's updateTime decodes to -1, the code falls back to its appearance for info.depth, calling getRenderValue, which is not there to call. The appearance class (ModelLocation) stores a key in seqKey when setState runs, so I'll give it a plain getValue accessor that returns the decoded key and ignores the guard byte. In the NPC block, the code reads a count of (type, delay, value) triples into three arrays and passes them to EntityEffects.applyEffectList, which also does not resolve.

Nothing I know of reads effects back, so I'll just record the last list per actor. A WeakHashMap keyed by Actor lets NPCs that leave be collected. An empty list removes the actor's entry, and a non-empty one replaces the old list outright. I'll guard the map with synchronized and keep the arrays by reference. Other callers of the old names probably need a look too. Tests should check that an empty list clears the entry, that a second list replaces the first, and that the depth fallback equals the appearance key times 274544951.